Two tests that open a 拼友 post's detail page each repeat the same five steps. PartnersTest.editPinActivityPost and PeopleTest.joinPricedPostOnce both find the post by title, drain pending started activities, tap it, take the PartnerDetailActivity, and wait for its web view to load a URL. I'd like that sequence to live in one place that both tests call, so a change to how a post is opened is made only once.

Right now editPinActivityPost and joinPricedPostOnce each do the same opening sequence by hand. It fetches the view with PinPostTest.post(title) and drains getNextStartedActivity until it returns null, so a stale intent can't be mistaken for the detail page. Then it clicks the post by its title, takes next(PartnerDetailActivity.class), and waits until the web view's shadow reports a last loaded URL. The only thing that differs between the two copies is the title. That load wait matters because both tests go on to fetch the "mobileMethod" JavaScript interface and call edit or join on it.

I'll make this a package-visible static helper on PartnersTest. It takes the title and returns the loaded detail activity. A shared base class like PlayTest would be wrong, because this is 拼友-specific setup. PeopleTest then calls PartnersTest.openPost, and its PinPostTest import probably becomes unused and should go. The drain-then-click order and the load wait must stay exactly as they are, or a leftover intent or an unloaded page would break the JsToJava calls. No new test is needed, since both existing tests exercise the helper and should pass unchanged. The same kind of cleanup is happening in CommunityListTest with its 西溪 join flow.